The settings ring icon on the launcher's side page draws only part of its design. Its outer ring and the wide translucent ring are set up when the view draws, but they never reach the screen, so users see only the inner rings. The icon should show all four rings, from outer to inner, as intended. A test should catch any ring that goes missing again.

In `RingIconView`'s drawing code, the outer ring gets its setup: a stroke of `mStrokeWidth / 5`, stroke style, and `mBounds` built around `mCenterX`/`mCenterY` from `mRadius`. Then the code moves straight on. It applies the `#4D` colour, sets `mRadius = mInset` with a stroke of `mStrokeWidth * 2` for the wide translucent ring, and moves on again to the `#80` ring. Neither of those first two setups is followed by a draw call. The paint and geometry are computed and then overwritten, and only the later rings appear.

The fix is to draw each ring at the point where its setup finishes. The outer ring gets `drawOval` on `mBounds`, because the bounds are already built. The translucent ring gets `drawCircle` at the centre with `mRadius`. This keeps the existing order and each ring's paint state as it is. Moving the drawing to the end would not work, because every ring reuses `mPaint` and `mRadius`, so the earlier state would already be gone.

For the test, I start the launcher, find the first `RingIconView` in the side layout, and draw it onto a `Canvas` subclass. The subclass overrides `drawOval` and `drawCircle` and records radii in call order: half the oval's width, or the circle's radius. At width 1080 the ring is 288 wide, and the expected sequence is 424, 61, 78, 55. Asserting the whole ordered list catches a missing ring, an extra draw, or rings drawn in the wrong order. Stroke widths and colours are left unpinned.